HTTP URLs given to the Android player get mangled before playback. Anything after the path is percent-encoded along with it, so query strings and fragments break. Paths that are already escaped get escaped a second time, and a trailing slash is dropped. Streams whose links carry parameters or pre-encoded names then fail to open. The player should escape only what needs escaping and leave the rest of the URL as given.

Today encoderUrl matches the URL with a pattern whose first group is "http://", the host and at most one slash. The second group is everything else up to a line break. That second part is split on "/" and each piece goes through URLEncoder.encode, with "+" replaced by "%20". This causes three problems. First, "?", "=", "&" and "#" in the query or fragment become %3F, %3D and so on, so the server gets a different resource. Second, a path that already holds "%20" has its "%" turned into "%25", so the escape is applied twice. Third, String.split without a limit drops trailing empty strings, so "dir/" comes back as "dir".

I'll split the match into three groups: the domain, the path up to the first "?" or "#", and the remainder. Only the path is encoded; the remainder is appended unchanged. I could parse the URL with URI or Uri instead, but keeping the existing regex keeps the fallback behaviour (return the input on no match or exception) exactly as it is. Passing -1 to split keeps the trailing slash. After encoding each segment, I'll turn "%25" followed by two hex digits back into "%XX" so existing escapes survive. The catch is that a literal "%" followed by hex digits is now treated as an escape. I accept that. Tests should cover a query string, a fragment, a pre-escaped path, a trailing slash, spaces and non-ASCII characters in a segment, and a bare host.